The comment callbacks on the popup-comment base activity, the result and cancel hooks, are package-private. Only activities in the same package can implement them. Subclasses elsewhere should be able to override these hooks so they can react when a comment is posted or cancelled.

Today AbsPopupCommentActivity declares onCommentResult and onCommentCancelled as abstract package-private methods. Only subclasses in the same package can implement them. ImageDetailActivity overrides both with the same package-private access. Its onCommentResult asks pagerAdapter for the fragment at currentIndex and tells it to reload so the comment shows. The fragment can be null if the adapter hasn't created it yet. Its onCommentCancelled does nothing. I'm widening both abstract declarations to protected. That is the narrowest access that lets subclasses in other packages override them, so I don't need to go to public. Once the base is protected, Java forbids an override with weaker access. So ImageDetailActivity, and every other existing subclass, must declare its overrides protected too, or it won't compile. The other subclasses still need a look. No behaviour changes here. The check is that the project compiles with each subclass's overrides declared protected, and that posting a comment still reaches the current fragment as before.